In the customization import test, the comment above the wait for the stored font choice explains a view-model quirk (the "applied" note being overwritten by a re-read of stored settings). That explanation is probably stale and misleading. It should simply say what the test waits for.

After picking "mine.ttf", the test builds an AppPreferences and uses rule.waitUntil, with a 10_000 limit, until APP_FONT_CHOICE in the snapshot equals AppFontChoice.CUSTOM.value. Then it checks that the custom selection length is 6. The comment above the wait justifies it by describing how the view model merges into state it read before suspending. A test comment should not record internal view-model behaviour as though it were a contract. I believe that claim no longer matches the view model, but I still need to check it before relying on that.

I am keeping the wait itself. Polling the stored preference is a sturdy check whatever the UI shows, and it is the real outcome of the import. So only the comment changes, shrinking to say the stored choice is awaited. No other code has to change, and the test's assertions and timeout stay as they are.